The red-packet web page talks to the app through the "Android" JavaScript bridge. Its test calls the bridge methods directly on the main thread. A real WebView calls them on a thread of its own, so any bridge method that touches the screen from there can crash or do nothing, and today's test would not notice. The test also never covers checkGift or openAndroid.

The test should call the bridge methods the way the WebView does. It should confirm three things: getCurrentUserInfo still hands the user back to the page, checkGift shows its dialog, and openAndroid shows its toast and closes the page.

Right now theRedPacketPageLoadsAndItsBridgeReachesTheApp opens the task tab, taps the red-packet entry and checks the loaded URL. It then calls page.getCurrentUserInfo() straight from the test, which runs on the main looper's thread. That is not how the page reaches it. The WebView invokes JavaScript-interface methods on a private background thread. A bridge method that calls loadUrl, builds a dialog, shows a toast or finishes the activity without first getting onto the main thread works in this test and fails on a device. The test gives false comfort, and checkGift and openAndroid are not exercised at all.

I want the call to really run off the main thread, so that any main-thread check inside the app or the framework behaves as it would on a device. Posting the call through the main looper or runOnUiThread would defeat that. So I'll add a small helper, onBridgeThread. It starts a plain Thread for the call, joins it, and then idles the main looper so that whatever the bridge posted has run before the test asserts.

An exception thrown on that thread would otherwise vanish and the test would fail later with a confusing message. So I catch any Throwable there and rethrow it as an AssertionError that carries the cause. The test method therefore now declares that it throws Exception, because of the join. setTopBarCenterText and doShare stay as direct calls here. Whether those methods need the same treatment still needs a look.

The bridge methods in the activity probably need to hand their UI work to the main thread. I have to check each one that checkGift, openAndroid and getCurrentUserInfo reach.

The test should pin down four outcomes:
- After getCurrentUserInfo from the bridge thread, the last loaded URL is the setCurrentUserInfo javascript call with the user's name and the stored login_user_id.
- After checkGift("1", ""), the latest dialog is showing.
- After openAndroid(""), the latest toast reads "返回按钮监控".
- After openAndroid(""), the page is finishing.